The playlist manager reports whether it is "started" by counting requests that have been started but not yet handled. That is not the same as the service being alive: it drops to false between requests while the service still exists, and says nothing about onCreate or onDestroy. Callers asking isStarted should instead learn whether the service is running, from creation until it is destroyed. The Robolectric test host must then behave like Android, destroying an IntentService once it stops itself. Each test must also begin without receivers left over from earlier tests.

Today Audio34621_PlaylistManager keeps a static AtomicInteger. onStartCommand increments it and onHandleIntent decrements it at the end, so isStarted returns true only while requests are queued. I want isStarted to reflect the service's lifetime. I will use a static volatile boolean, set in onCreate and cleared in onDestroy just before super.onDestroy. The counter then goes away, along with its increment, its decrement and its import.

That only works in tests if the host actually destroys the service. In the Host's start loop, after I postSync on an IntentService's mServiceLooper so the worker has drained its work, nothing happens when the service has called stopSelf. It stays in the services map and onDestroy never runs, so the new flag would stay true. I will walk the map entries instead of the values, and if shadowOf(service).isStoppedBySelf() is true I will remove that entry and call destroy(), as Android would. I iterate over a copy of the entry set so removal is safe. A later start for the same class then has to create a fresh controller, and I should check that service(...) does that.

Two smaller things come up. LocalBroadcastManager is a process-wide singleton, and its mInstance probably still holds receivers registered by a previous test's activities. Broadcasts from a newly created service could then reach stale screens, so the Host constructor resets that static field. isBind also compares a bindsSeen counter with the sizes of the shadow's bound and unbound connection lists. That is extra state that carries over and can drift once services are destroyed and recreated, so I will just match with filterEquals against bindIntents. Tests should pin down three things: isStarted is false after the worker finishes and the service stops itself, it is true again on the next start, and a fresh Host does not deliver broadcasts to an earlier test's activity.